The poker "create game" dialog still goes through the old client entry points for the main window, the guest/lock check, the saved dialog settings, localized strings and icons, window centering, and the fallback when poker cannot be started. The other game-creation dialogs (trivia, reversi, brisca) are moving to the newer client and resource layer, and the old facades are being retired. The poker dialog needs to follow, so it keeps building, looks and behaves like its siblings, and restores and saves the user's settings through the same store they use.

Right now `PokerCreateDialog` reaches into `Client` for the parent component (`Client.mainFrame.contentPane`), the lock check (`Client.isLocked()`), the enabled-game set (`Client.enabledGames`) and the settings store (`Client.bundles`). It pulls every label, tooltip and rank colour from `Messages`, centers itself with `UiUtil.centerOnScreen`, and in the fallback branch calls `GameLauncher.launch(Const.GameId.poker)`. These are the old facades. The sibling dialogs are moving to `Resources` and the `ClientMain` side, so this file has to move with them or it will be left referencing APIs that are going away.

Most of the work is one-for-one. The owner becomes `ClientMain.mainWindow.contentPanel`. The lock check becomes `ClientMain.isGuestOrBlacklisted()`, and I use it in both places that read it. One is the start of `showAndCreateRequest`, where the rank boxes are disabled. The other is the save step, where rated, rank mask, confidence mask, hidden and reconnect are deliberately not persisted, so that forced values never overwrite stored preferences. `Client.bundles` becomes `ClientMain.clientConfig` for both `setBundle` in the accept path and `getBundle` in `loadSavedConfig`. The bundle key and the `PokerPlayDialogConfig` type stay the same, so previously saved settings should still load. Centering goes through `WindowUtils.centerWindow`.

The resource calls need more care than a rename. `Messages.text` returned something that the code cast to `ImageIcon` in `styleCheckBox`, so one accessor served both strings and icons. The new layer splits these: `Resources.get` for text, `Resources.getIcon` for icons, and the trivia dialog will also use `getImage`. I use `Resources.getIcon(prefix)` inside `styleCheckBox` and keep the `ImageIcon` cast and the `BufferedImage` cast of `getImage()`. I should confirm that the icons behind `Assets.oK`, `la` and `lR` are still backed by `BufferedImage`, or that cast will throw. The rank colours move to `Resources.rankColors`. The confidence tint comes from what is now called `Resources.statusColors`, indexed by `ConfidenceRank` ordinal. I should check that this array has an entry for every ordinal.

Two mappings change meaning a little, and I want to be deliberate about them. The accept condition used to ask whether poker was in `Client.enabledGames`. The new layer's nearest set is `ClientMain.seenTournaments`, so the condition reads "clubis greater than zero, or poker not in that set". When it fails, the dialog will call `InfoDialog2.show(Const.GameId.poker)` instead of launching the game, and `showAndCreateRequest` still returns `null`. That probably surfaces an information screen about poker. I should confirm with whoever owns `InfoDialog2` that this is the intended replacement for `GameLauncher.launch`.

The existing edges stay as they are. `accepted` is still reset first, so closing the dialog returns `null`. `Integer.parseInt` on the selected clubis string can still throw `NumberFormatException`. The saved maxPlayers index still maps 0→2, 1→3 and 2→4, so `loadSavedConfig` will still hit `IndexOutOfBoundsException` on a bad value. The tooltip overrides for rank boxes 0, 1 and 7 still run after the loop. The same kind of migration is happening in the other dialogs, and further files presumably drop their last references to the old facades.

A test should open the dialog as a guest or blacklisted user and check that the rank boxes are disabled and that the rated, mask, hidden and reconnect fields are not written to the stored bundle. It should round-trip a config through `ClientMain.clientConfig` and check that `loadSavedConfig` restores the radio index and checkboxes. It should also check that with clubis at 0 and poker present in `seenTournaments`, accepting the dialog shows the poker info dialog and returns `null`, while a positive clubis produces a `PokerRequest` with `gameId` set to poker.